The adapter that lists album groups is very hard to read and maintain. It extends a base adapter with an unclear short name and calls the bind hook, context getter, data setter, click listener and item lookup through single-letter methods. That makes it hard to tell what the code does and hard to change safely. The other adapters and fragments are being moved to the readable names of the same adapter library, BaseQuickAdapter with convert, getContext, setNewInstance, setOnItemClickListener and getItem. This one should match them. Visible behaviour must stay the same: the date line, the three-column thumbnail grid, and what happens when a thumbnail is tapped.

Right now AlbumAdapter extends g.a.a.a.a.a and overrides m as its bind step. It gets a Context through t(), fills the nested MediaThumbAdapter with Q, registers a g.a.a.a.a.c.d_2 listener whose callback is c, and reads rows with C(position). The logic is easy enough once decoded. Each bind sets the time text plus CommonUtil.getWeekday, builds a fresh three-column GridLayoutManager, and gives it a new thumbnail adapter. Tapping a type 2 XctimeModel starts SimplePlayer with its name and path. Any other type hands its path to f.a.a.a. The problem is readability, and it falls out of step with DiaryAdapter, Tab2Fragment and Tab3Frament, which are moving to the BaseQuickAdapter names at the same time.

My plan is to swap each member for its library name and change nothing else. That means convert, getContext, setNewInstance, setOnItemClickListener with an OnItemClickListener and onItemClick, and getItem. I thought about adding a thin wrapper or aliases so the short names keep working. That would leave two vocabularies for the same API, so I'm not doing it. I'm using setNewInstance because it is what the sibling adapters use for their data. The @Override annotations on convert and onItemClick make the compiler catch any signature I get wrong. I still need to check that getItem and setNewInstance behave the same as C and Q did, including how they handle the list reference. The f.a.a.a selector calls, F through J, are unclear too. I'm leaving them alone here, apart from passing getContext() instead of t().

A test should pin down the current behaviour. The time view should show the date followed by its weekday. The nested RecyclerView should get a three-column grid. A tap on a type 2 item should launch SimplePlayer with its name and path. A tap on any other type should pass only its path to the selector.